The view with id `R.id.layout` surfaces in the binding classes as a field called `layout_2`. Every fragment, activity and adapter then has to write `binding.layout_2`, which reads badly and hides which view is meant. The field should be called `layout`, matching the view id.

In ShoppingCartFragment, three observers hand `binding.layout_2` to their `StateObserver` constructors: the cart list, delete-from-cart and confirm-order events. The list observer passes it once and the other two pass it twice. The binding classes name the id `R.id.layout` as the field `layout_2`, and the generated code's comments tie that name to the view's slot number. Callers across the app all use that awkward name. I am renaming the binding field to `layout`. Callers that name the field have to move in the same step, or the build breaks.

The change here is only a rename. The same view is still passed to the same `StateObserver` arguments, so loading and error states should behave as before. Other callers also have to be updated, including several activities, CollectionFragment and the two adapters. Any remaining `layout_2` references probably still need a search. A build plus a quick run of the cart list, delete and confirm-order flows should confirm the state views still attach.